The progress dialog's method for registering what happens when the user presses cancel has misleading names. It is `setOptionType` in some places and `setTask` in others, though what it takes is a cancel callback. Callers should use one clear name, so the cancel wiring reads correctly wherever a cancellable progress dialog starts.

In ErrorActionRunner, each branch that shows a cancellable progress dialog builds an anonymous `view` whose cancel handler sets the status message to "Cancelling please wait...". It then hands that object to `progress.setOptionType(view)` before `progress.start()`. The name `setOptionType` says nothing about cancellation, and elsewhere the same wiring goes through `setTask`. A reader can't tell these are the same hook. The dialog's API is being unified under `setCancelCallback`, so every call site has to follow.

I'm only renaming the calls and not reworking the dialogs. The objects passed in keep their cancel behaviour unchanged. The batch-mode review dialog branch sets no callback and stays that way. The same rename is needed in SubcoreActions and in CustomizeCoreHandler, where it replaces `setTask`. Compilation is the main check. A test could also confirm that pressing cancel on each dialog still sets the status message.